When a discovery provider creates a device, the failure messages for a missing devices context and for a device that was not created are hard-coded English strings. Other messages come from the localized resource bundle, so these come out untranslated. They should be localized too.

In AbstractDiscoveryProvider the device-creation helper looks up the devices context by devicesPath. If that context is null, it throws a ContextException built with MessageFormat from the literal "Context not found: {0}". After calling the "add" function, it resolves the returned path. If the result is not a DeviceContext, it throws with the literal "Device not created: {0}" and the deviceName. Neither literal goes through the resource bundle, so non-English users see raw English. I'll take both texts from Lsres.get().getString("naContextNotFound"), which needs the Lsres import.

I'm not adding a separate "device not created" key. I'm reusing naContextNotFound for the second case too and passing result.rec().getString("path") instead of deviceName. The failure really is that the context at the returned path does not resolve to a device. That path also tells the user more than the name they typed. I still need to check that naContextNotFound exists in every locale bundle and takes one {0} argument. A test should check that both failure paths produce the resource text with the right path filled in.